The small EV widget never shows a running charging. When a charging starts, only the large widget picks it up. The small one keeps offering to find a charger, even though the same widget refresh runs for it. The large widget also shows "-,--" for charged energy, because the session document stores energy as a decimal number. Both widgets should show the running charging's power and energy, for example 22,00 kW and 11,00 kWh. Tapping the small widget should open that charging's details, and it should go back to "find a charger" once the server ends the charging.

Today the refresh the charging screens trigger, q1_2.f, enqueues one-time work for both widgets. Only BraleTorWorker goes on to read the running charging and write the Glance state. Going by its own comment, SmallEVWidgetWorker only copies what it is handed in inputData, such as the status token, and never looks up the session. So the small widget has nothing current to draw. Separately, the end-to-end test records that the large widget shows "-,--" for energy. The status document's energy is a double and the widget reads an integer, so a real value is dropped and the placeholder is shown.

For the small worker, I'll have it do the same thing the large worker does with ActiveEvDataUpdater. After its existing input handling, it fetches the running charging and writes it, or clears the EV data, through one shared update run on Dispatchers.Default. A second, small-widget-only fetch would drift from the large one. With one shared path, status, power, energy and the cleared state agree across both widgets. The energy reading also has to accept a non-integer number. Where that read lives and whether the large widget shares it still needs a look, though probably it does.

The test has to place both widgets. Right now it binds only widget 7 to BraleTorReceiver and sends ACTION_APPWIDGET_UPDATE. With a second receiver, Robolectric hands an update broadcast to every receiver registered for that action, whatever component is set. So I'll bind 7 and 8 to their receivers and send each GlanceAppWidgetReceiver.ACTION_DEBUG_UPDATE aimed at its own provider. Setup then waits until Glance knows both BraleTor and EvWidgetState ids. I'll keep the ShadowAppWidgetManager in a field so tests can read widget 8's rendered view.

The refresh helper also changes. oneTimeRuns only looks at BraleTorWorker's tag, and refreshWidget waits for more runs than before. With both workers enqueued per refresh, it should gather one-time runs under both workers' tags and wait for at least two new ones. Only then can it require every run to have succeeded. Otherwise the assertions could race the small worker, or miss a failure in it.

What the test should pin down: while charging, the large widget's chargedInKWh is "11,00", which is half an hour at 22 kW, instead of "-,--". The small widget's rendered view, flattened to its TextView texts, eventually contains "22,00 kW" and "11,00 kWh". I'll wait for that with ProgramStart.idleUntil, since the redraw is asynchronous. Tapping the clickable view that holds "22,00 kW" should start an activity whose link ends in "ev_action?details&ev_charging_location_id=loc-101". That proves the link carries the charging's location, not just a generic deep link. After the stop request and another refresh, the large widget must be back to Shortcuts with an empty token and power. The small widget's stored state, read from widget 8's Glance preferences, must be SmallEVWidgetState.FindEV.

There are edge cases. The tap helper uses single, so if more than one clickable view contains the text, the test fails loudly instead of picking one arbitrarily. Reading the state by getGlanceIdBy(8) ties the check to the widget placed in setUp. The class doc should mention the small widget now shows the charging too.